The adapter that lists ordered goods on the payment summary, and the screens around it, are full of casts and conversions that do nothing. Every list entry is cast to OrderAskGoodsEntity because the goods list has no element type. The price goes through a string and back before it is formatted. Each view lookup is cast to TextView. This hides real type errors from the compiler and clutters the code. I want the goods list typed so these casts go away, with displayed names, counts, prices and discounts exactly as today.

Today onBindViewHolder takes mListOrderAskGoodsEntity.getVlist().get(position) and casts it to OrderAskGoodsEntity. The comment on getItemCount states that callers must guarantee the entries have that type. So getVlist() probably returns an untyped list. If anything else ever lands in it, the failure shows up as a ClassCastException during binding, not as a compile error. MainActivity has the same cast over and over inside its total-amount loop, and the callback that LoginActivity passes to getMultiStoreLoginInfo is a raw RetroCallback with an Object payload. I could leave the casts alone or just hide the warnings, but that keeps the runtime risk. Instead I want the list model to carry OrderAskGoodsEntity as its element type and RetroCallback to take a type parameter. Then the compiler checks the contract and both the cast and the comment's type condition can go. The model and callback classes still need a look to make sure every producer of the list actually fills it with OrderAskGoodsEntity.

The price line wraps getGoodsAmt() in String.valueOf and then Long.parseLong before handing it to SignageApplication.df.format. MainActivity adds getGoodsAmt() into an int total, so the amount is numeric. Passing it straight to df.format only widens it to long, so the output does not change: 12000 still comes out as "12,000". I need to confirm that df is a number formatter whose format accepts a long, which it probably is.

The TextView casts on findViewById are redundant once the generic findViewById is available. That is probably already true for the compile SDK in use, but I should check. The fields are still declared as TextView, so assignment still infers the right type.

A test should bind a sample entry and check that the name, the count, the grouped price and the negated discount text are unchanged. It should also confirm that the module compiles with no unchecked-cast warnings left on the goods list.